The measure policy that lays out the "score" and "putt" children side by side is very hard to read. Its types and helpers carry short, unclear names such as d0_2, c0_2, s0_2 and s3.b_2.e, so nobody can tell at a glance what is measured, against which constraints, or how the width and height are worked out. Please give it the readable Compose and Kotlin names, and keep it in step with its companion placement class and callers. Layout results must stay exactly the same; this is purely about making the code understandable and safe to maintain.

Right now ScoreRowMeasurePolicy implements an interface called d0_2. Its measuring method b takes an f0_2 scope and a list of c0_2 and returns an e0_2. It finds the child whose layout id is "score" and then the one whose id is "putt", checking each with Intrinsics.b against a_2.a. It measures the putt first and then the score via G, using copies of the constraints made by s3.b_2.e. It returns a result built by f0_2.e1 with a ScoreRowPlacement lambda. Reading the comments next to this code is the only way to learn what any of it means. That is the core problem: the logic is short, but every name hides its role.

I map each name to its meaning from the way it is used here. d0_2 is MeasurePolicy, c0_2 is Measurable, s0_2 is Placeable, f0_2 is MeasureScope, and e0_2 is MeasureResult. Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. a_2.a becomes LayoutIdKt.getLayoutId. v0 and j0 become getWidth and getHeight. s3.b_2.e becomes Constraints.copyDefault, s3.b_2.o becomes getMinHeightImpl, and f0_2.e1 becomes MeasureScope.layoutDefault. I keep the method name b and the G calls for now, because other code that dispatches to them probably depends on those names, and renaming them is a wider change than this pass. I also keep the argument values exactly as they are, including the trailing 10 and null passed to copyDefault and the 4 and null passed to layoutDefault. Touching those masks would risk changing which defaults apply.

Behavior must not move. The width is still the score's width plus the putt's width. The height is still the larger of the constraints' minimum height and the score's height. The putt is still measured before the score. A missing tag still falls through the loops into the NoSuchElementException path. I am not revisiting any of the layout decisions here. Mixing logic changes into a rename would make both harder to review.

ScoreRowPlacement has to change at the same time. Its constructor takes the two placeables and the measure scope, so its field types must become Placeable and MeasureScope to match. Its invoke body gets the same treatment: IntSizeKt.a for sizes, Alignment.Companion with getCenterStart for the score and getBottomEnd for the putt, and Placeable.PlacementScope.placeDefault for placing. The item composables in app.score.ui refer to d0_2 as MeasurePolicy and pass this policy to the Layout call, so they should be updated too. Any other user of these types still needs a look to confirm it compiles against the new names.

A test should lock down the results so the rename is provably behavior-neutral. With a score 40 px wide and a putt 20 px wide, the layout should be 60 px wide. With a score 50 px tall against a minimum height of 44, the height should be 50. It should also check that the putt is measured before the score, that a missing "score" or "putt" tag throws NoSuchElementException, and that the score lands at center-start and the putt at bottom-end within the width-by-height box.